The horizontal download bar and the circular loading ring each keep their own copy of the same progress state and paint setup. Changes to how progress is stored or updated must be made twice and can drift. The bar should share that state with the ring while still drawing as a horizontal bar.

MyProgressBar extends View directly. It holds its own anti-aliased Paint and an int progress, and its setProgress stores the value and calls invalidate. LoadingCircleView already has the same anti-aliased Paint and progress fields, but they are private, so a subclass cannot reach them. I will make those two fields protected and have MyProgressBar extend LoadingCircleView. Then I can drop the bar's duplicate paint, progress and setProgress, along with the Paint and View imports. The constructor still passes context and attrs to super. The bar keeps its own onDraw override, which still uses Canvas and Color.

The bar now inherits setProgress, so I need to confirm that LoadingCircleView's version stores the value and invalidates the way the bar's own one did. I also need to check that the bar's onDraw does not call super.onDraw, or the ring and percentage would be drawn over the bar. The parent may set paint style or stroke width in its constructor. The bar's onDraw then has to set whatever it relies on each time. A test should call setProgress on MyProgressBar and check that the value reaches its draw code. It should also check that the view still renders a horizontal fill, not a ring.